Code that needs the running application, from Java or Kotlin, has no single dependable way to reach it. The companion's instance appears never to be assigned at startup, and the application's state is not reachable from Java as plain fields. Without this, shared startup and screen-clearing calls cannot be relied on.

Today EBOApplication declares a lateinit instance in its companion, but onCreate does not assign it. So anything reading it probably fails until something else sets it. get() defers to AppHelper.getInstance(), while callers elsewhere are moving to AppHelper.getApplication() and clearActivities(0). I will assign instance first thing in onCreate, before MMKV and Logger2 setup, so anything started there can use it. I will also point get() at AppHelper.getApplication(). I still need to check that AppHelper.getApplication returns this same object.

The counter and the lifecycle callbacks get clearer names, processMode and activityTracker, typed as ActivityLifecycleDispatcher. Both get @JvmField, so Java code reads them as fields rather than through getters. I also want a Context handle in the companion, set by the main process's start task. Any use of it before that task runs would throw, so the initialisation order needs a look. A test should confirm that instance and get() return the same application right after onCreate.